Code that works with the app's observable view-model fields (loading, empty, finished, list and name holders) calls its write and read methods through the names `QGgGxNmNG` and `HgGgK`. These names say nothing about what they do, so the paging and empty-state logic in the activity list, follow list, activity details and mall screens is hard to read and review. Please rename them to `setValue` and `getValue` everywhere they are used. Every screen should behave exactly as it does now. The goal is only that a reader can see at a glance where a value is written and where it is read.

Right now the result handlers in this class push state into `viewModel16` by calling `QGgGxNmNG` on `loadingLive`, `emptyLive`, `finishedLive` and `listLive`. They call it on `nameLive` of `roomViewModel2` too, after a null check. In the append branch they read the current list back with `HgGgK`. The field type is `androidx.lifecycle.GgG`, and from the way it is used these two methods are plainly its setter and getter. The names just don't say so. Someone reading the paging logic has to hold that mapping in their head to follow it. That logic is: fewer than 15 items marks the list finished, a `totalPages` of 2 appends and advances `currentPage`, any other value replaces the list, and `totalPages` goes back to 0 afterwards.

The simplest fix is to rename the two methods on the holder class itself and update every caller in the same pass, so that `setValue` and `getValue` are the only names left. I could instead add readable wrapper methods that delegate to the old ones. That would leave two names for the same operation, and call sites would drift between them. A plain rename keeps one vocabulary and changes no behaviour. I'm leaving the type name `GgG` alone for now. Only the method names are in scope.

Before renaming I need to check the holder class and anything that extends it for an existing `setValue` or `getValue` with a different meaning. A clash there would silently change which method a call resolves to. I also need to confirm that no subclass overrides the old names, because those overrides would have to move as well. Call order and arguments stay exactly as they are. So does the `nameLive` null check. The unchecked cast of the read value to `List` before `addAll` also stays as it is.

This isn't limited to this class. The same calls appear in the follow-list handler (`refreshDone`, `loadMoreDone`, `noMoreData`, `listData`), in the activity-details callback (`emptyVisible`, `contentVisible`, `detail`, `roomData`, `subscribeStatus`, `activityContent`) and in the mall tab listener (`editMode`, `selectedGoods`, `goodsList`, `displayList`). There are probably more in other files. A project-wide search for both old names should come back empty once I'm done.

Compilation is the main check, because any caller I miss simply fails to build. Beyond that, a test on the list result handler should pin down the existing behaviour. A page of fewer than 15 items sets the finished flag. With `totalPages` equal to 2, the page is appended to the live list and the adapter, and `currentPage` goes up by one. Otherwise both are replaced and loading is marked done. `totalPages` ends at 0 in every case.